The grid binding class overrides and calls methods with single-letter names (a, b, c, d, f) that are unclear and probably do not match the data-binding base class it extends. The class should line up with the standard binding contract: the usual names for invalidating, checking pending bindings and executing bindings, plus answers for setting a variable and for field changes. This matters so the layout compiles against the base class and behaves like the other generated bindings in the project.

Right now the constructor builds its bindings array through a(bindingComponent, root, 1, ...), tags the root with a(root), and then calls c(). The overrides c(), d() and b() set mDirtyFlags to 0x1, report whether mDirtyFlags is non-zero, and clear it, and c() ends by calling f(). What each letter stands for is unclear from the names alone. The comments, though, read as invalidate-all, has-pending-bindings and execute-bindings, so I rename them to invalidateAll, hasPendingBindings and executeBindings. The helpers become mapBindings, setRootTag and requestRebind. The sibling bindings (GridBindingImpl, RecyclerBindingImpl, SimpleFrameBinding and others) are being moved to the same names together, so the base class they share probably expects exactly these.

The base contract probably also declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no variables and observes no fields, so both simply return false: no variable id is accepted and no field change marks the binding dirty. I could have kept the letter names and added aliases, but then the class would carry two names for each method, and the siblings are not done that way.

Ordering must stay as it is. setRootTag and invalidateAll run after gridView is assigned and its tag cleared, so the all-ones starting flags drop to 0x1 only once the view exists. A test should construct the binding and check that hasPendingBindings is true, that it becomes false after executeBindings, and that setVariable returns false for any id. Any other callers still using the old letter names need a look.